The resize setting is stored as the bare numbers 0 (no resize), 1 (resize) and -1 (choose each time). These numbers are compared directly in the resize dialog, the settings text and the image activities. Readers must decode them from comments, and the call sites can drift apart. The values should be referred to by meaningful shared names.

In ResizeDialogManager the stored resize value is switched on the literals 0, 1 and -1 to preselect the no-resize, do-resize or follow-settings radio button. In save mode, -1 falls back to "no resize". CmnUtil switches on the same literals to pick the label text. PullMultiImageActivity and PullSingleImageActivity each test for -1 to decide whether to open the resize dialog. Nothing ties these uses together except comments, some of them in Japanese. I want named constants on ResizeDialogInterface, which is the dialog's existing contract and so a natural home. I name the values NO_RESIZE, DO_RESIZE and SET_RESIZE rather than adding an enum, because the stored setting is an int and every switch can keep its shape.

The constants must keep exactly the values 0, 1 and -1, and they must be compile-time constants so the switch cases still compile. Behaviour stays the same. That includes the default branches and the save-mode fallback. Each other file needs the import. A test should check that each stored value still selects the same radio button and label.